The drawer-navigation test in MenuActivityTest, which opens every drawer row's screen, has a problem when it reaches the video list. That screen's thumbnail loading reaches out for remote images under Robolectric. The test should open every screen with the video list just showing its placeholder images, so it stays offline and deterministic.

The test everyDrawerRowOpensItsScreen builds MenuActivity with Robolectric.setupActivity, takes the left_drawer ListView and walks the nav_menu_items rows, opening each one. The video list probably loads thumbnails through UrlImageViewHelper. That library keeps a registry of downloaders, and one of them is probably an HTTP downloader, so opening that screen in a unit test tries real network fetches. I don't want that in a JVM test.

I could mock the video adapter or add a test-only hook in production code. But UrlImageViewHelper exposes getDownloaders() as a mutable list. Clearing it before setupActivity means no downloader claims any URL, so the image views keep their placeholders. That needs only one line in the test, plus the import, and no production changes. One thing still needs a look: the list stays cleared for the rest of the test JVM, so other tests that expect images to load may need to re-register downloaders. The test should pin down that every row still opens its screen while no image download is attempted.